The request details screen has a couple of readability snags. The value read from the "state" field is stored under a name suggesting it compares dates and times, which hides what it actually is and how it drives the "LAST UPDATE" label. The TLS connection-spec setup also uses a throwaway local variable misleadingly called "protocols". Clean these up so the code reads truthfully, with no change in behaviour.

Inside the response handler, the string from details.getString("state") goes into dateTimeComparer. The only use I can see is the check that, when it equals "0" ignoring case, relabels the completion row as "LAST UPDATE". Both the completion-date and last-update cases fill the row from the same timeOfLastStatusChange fields. Nothing about it compares dates or times. I'll call it state, after the JSON key. That way the nearby comment about a state of "0" matches the name. I'll check the rest of the handler for any other reference so the rename is complete.

Separately, the OkHttp client builds a list of MODERN_TLS and COMPATIBLE_TLS connection specs into a local named protocols, then passes it straight to setConnectionSpecs. Those are connection specs, not protocols, and the variable is used only once. I'll pass the Arrays.asList result inline rather than rename the variable. The order of the specs and the 30-second timeouts stay exactly as they are.

This is a pure refactor, so no new test is strictly needed. If one exists for the detail parsing, it should still confirm that a state of "0" yields the "LAST UPDATE" label. Any other value should leave the label alone.